The statistics-tracking calls on the API service have inconsistent, vague names (track, trackWithId, trackWithParams), and the data-source and actions accessors are named differently across screens. Give the service methods clear names that say what they record, and unify call sites.

Right now SearchApiProvider sends a tracking event in one of two ways. If trackId is non-null and non-empty, it calls trackWithId(eventName, trackId). Otherwise it calls track(eventName), so an empty id is never sent. TopListModel does the same, choosing between trackWithParams(url, params) and track(url) depending on whether params are present. The names "track" and "trackWithX" hide the fact that these calls record statistics, and one keyed call has a different name in each file. I rename them on the service to recordStatisticEvent, for the key-plus-argument form, and recordStatisticKey, for the key-only form. I rename getPopularityList to listGoodsPopularity in the same spirit.

The branching, the null/empty checks and the ApiCallback<String> wrapping stay exactly the same. This is a rename, not a change in behaviour. The service interface itself has to change, and every other caller of the old names needs a look. The getDataSource and getActions accessors become getContract, which probably means the ViewProvider and BasePresenter base types change too. A test should pin that an empty or null trackId still goes to the key-only call.